The home screen and the navigation menu pass their callbacks through a project-specific set of callback interfaces (Action0, Action1 and related types) rather than the standard Kotlin function types. The callers and the menu classes should all use plain Kotlin function types instead. That way the menu's callback parameters line up with the rest of the codebase, and the custom callback layer can stop being a dependency of the library menu.

HomeScreen builds four remembered callbacks and passes them into the menu composable. Three are anonymous objects implementing Action1<Any?, Any?>: focus change, select, and move-right. The move-right one works out whether the route differs before it navigates and returns that flag. The fourth implements Action0<Any?> and opens the account panel. On the menu side, the restart holders (MenuRestart, ItemRestart, RowItemRestart, NavigateAction) and NavigationDrawer declare their fields and parameters in terms of these Action interfaces and ScreenAction. So for the switch to compile, the producer and the consumers have to move together.

I keep the anonymous-object form and swap only the supertype to (Any?) -> Any? and () -> Any?. The bodies stay as they are, including the explicit Unit returns and the Boolean that onMoveRight returns, so behaviour does not change. I could rewrite them as lambdas, but keeping objects keeps the change minimal. On the Java side the types become Function0, Function1 and Function2. UnitValue is replaced by kotlin.Unit.INSTANCE, which keeps the launched effect's key constant. The app.checks Intrinsics is replaced by kotlin.jvm.internal.Intrinsics. Any other remaining users of app.functions still need a look. For a test, I want to confirm that focusing, selecting, moving right from the shown versus another section, and opening the account all behave as they did before.